The comment in DapdapEntity about renewing the owner's status effect reads as if Regeneration really heals every tick. In fact, renewing at 100 exists to prevent that. The comment should state the reason plainly, so nobody "simplifies" the code to refresh every tick.

On the server, for a tamed Dapdap, the code checks that the owner is within 12 blocks (squared distance under 144). It then gives the owner the variant's status effect for 200 ticks, renewing it only once it has fallen to 100. The comment lists three things as equal facts: the renewal threshold, the 5 to 10 second linger after the owner leaves, and that Regeneration held at 200 (a multiple of 50) would heal every tick. Read quickly, the last clause sounds like current behaviour rather than the reason for the threshold. I am rewording it so the renewal at 100 is explained by the every-tick healing it avoids, with the linger as a separate sentence. The logic stays as it is.

The existing MobsTest check is what guards this. After 100 ticks of Regeneration I, the player's health must rise by more than 0 and at most 4. I am moving the starting health from 2 to 10 and shifting both bounds to match. That probably keeps the player well clear of very low health while measuring the same healing amount.